When the favourites filter is toggled while an earlier list load is still pending, both loads finish and the older one can overwrite the filtered list. The user then sees verbs the filter should hide. Only the most recent load should fill the list.

Right now refresh() in VerbsListFragment starts a fresh RefreshTask on every call and keeps no reference to it. onResume probably triggers one load and toggling favourites triggers another. If the first is still queued, both run, and whichever finishes last decides the contents. If the unfiltered one finishes last, the starred-only view gets overwritten. The fix is to keep the current task in a field and, before starting a new one, call cancel(false) on the previous one. I use false rather than interrupting, since a cancelled AsyncTask already skips onPostExecute, and that is the step that writes the list. I still need to check that RefreshTask does its list update in onPostExecute and not in a place that ignores cancellation.

The pager adapter goes stale in a related way. Its pages can keep showing a verb that the filter removed, so getItemPosition should return POSITION_NONE. Tests should queue the onResume load, toggle the filter, run every queued load, and assert that only the starred rows remain. Another test should check that the pager shows a single page for the remaining favourite.